GridDataManager has three robustness problems. Hashing a file leaks the input stream if a read fails partway. The wait loop silently swallows interruption and keeps waiting, so callers cannot cancel a download wait. Moving data into the supplying cache can deadlock against code that takes the manager's monitor and cacheLock in the other order. All three should be fixed so resources are released, cancellation works and concurrent access does not hang.

In the hashing method, the FileInputStream is opened inside the try, read in chunks of READ_BUFFER_SIZE into md, and closed only after the loop. An IOException from read skips close and leaks the descriptor until GC. I'll wrap the read loop in its own try/finally that closes the stream. The existing catch still turns the failure into GridException. A try-with-resources would also work, but the nested try/finally keeps the structure as it is. In the wait loop, an InterruptedException from wait() is dropped, so an interrupted thread goes straight back to waiting. I'll restore the interrupt flag and throw a GridException that wraps the cause. The method already declares GridException for download failures, so callers should probably handle it already, but that needs a look.

The cache move holds cacheLock while deleteEntry runs. waitFor and getFile take the manager's monitor before cacheLock, and deleteEntry needs that monitor. So this path takes the locks in the opposite order, and the two paths can deadlock. I'll take synchronized(this) around the cacheLock block so the order matches, and add a comment explaining it. I still need to check that no other path locks cacheLock first and then this. Tests should check three things: a stream whose read fails is still closed, interrupting a waiter raises GridException with the interrupt flag still set, and concurrent getFile calls alongside cache eviction finish without hanging.